Damage types are written as bare integers across the spells, auto-attacks and towers, where 2 means magic damage and 1 means physical. That is hard to read and easy to get wrong. The codebase should name these kinds of damage explicitly wherever they are used.

In AutoAttackFireWizard the field typeOfDamage is set to 2, which means magic damage, but nothing in the code says so. The same literal 2 appears in the other wizard auto-attacks, in the Spell subclasses such as FireWave, Flamer and ChainZipper, and as the second argument to mob.dec in ChocolateEye. SimpleTestTower uses 1 for physical. Someone reading these has to know the encoding already, and a typo would still compile. I am adding named constants, MAGIC_DAMAGE and PHYSICAL_DAMAGE, on the Impacts class under com.fennevo.game.Game. Then each literal can be replaced in place and the int type stays, so receivers like mob.dec need no changes.

For this file the work is one import and one field initializer. The behaviour only holds if MAGIC_DAMAGE equals 2, so a test should check both constant values against what the mobs expect. ChainZipper passes 1 into mob.dec, and that becomes PHYSICAL_DAMAGE while the spell's own type is magic. I keep that split exactly as it is. Its setElectricity(…, 2) calls also pass a 2, which probably does not mean a damage type, so I leave them alone.